In AppLauncher's interactive command loop, each input line is split into an array named `w`. That one-letter name makes the command dispatch harder to read and review. Give it a descriptive name so the parsing of commands like click, rate, wait and start reads clearly. Keep the commands and their output exactly as they behave today.

The loop reads stdin line by line, trims each line, splits it on whitespace into `w`, and skips blank lines. It echoes the trimmed line, then switches on `w[0]`. The `click` branch checks `w.length > 2` to choose between `app.click(id, n)` and `app.click(id)`. The `rate`, `wait` and `start` branches read `w[1]` and sometimes `w[2]`. Nothing is wrong with the behaviour. The single-letter name is simply opaque among all those index lookups. I'll rename it to `words`, since it holds the whitespace-separated tokens of the line.

This is a pure rename within the loop body. The variable is local, so no other code references it and nothing else has to change. I'm deliberately not restructuring the parsing, for example into named locals per argument. Missing arguments probably already end up in the surrounding try, and I don't want to alter that handling or the usage message. A test, if any, only needs to confirm that a scripted session of click, rate, wait and quit produces the same echoed output as before.